The helper classes nested inside ReplyEmailPanel have opaque, numbered names with a dollar sign in them, and each keeps its panel reference in a field named this$0. Nothing in the source says which class is the add-button listener, which is the grid renderer, and which is a service callback. That makes the panel hard to read, search and debug, and the same pattern shows up in other panels. The nested classes and their panel fields should have names that say what they do, with the panel's behaviour left exactly as it is.

Today ReplyEmailPanel wires all of its behaviour through eight static nested classes named ReplyEmailPanel$1 through ReplyEmailPanel$8. Each one takes the panel in its constructor and stores it in a final field called this$0. Through that field most of them call the panel's static bridge methods accessShowEditDialog, accessDeleteReplyEmail, accessLoadReplyEmails and accessGrid. In order, these classes are the toolbar add-button listener, the renderer for the "default" column, the edit and delete row actions, the callback for getReplyEmails, the AddReplyEmailPanel subclass used as the edit form, the ConfirmDialog subclass that submits that form, and the callback for deleteReplyEmail. The logic is fine. The names tell a reader nothing, and a dollar sign in a source-level class name is legal but misleading next to Java's own binary naming.

The need is readability. When something goes wrong in the delete flow, a trace or a search that lands on ReplyEmailPanel$8 means opening the class to learn what it is. Other panels such as OrganizationPanel and ResetPasswordPanel follow the same numbered pattern, so I plan to apply one naming convention everywhere. Buttons get ...ButtonListener, row actions get EditRowAction and DeleteRowAction, service callbacks get ...Callback, and form and dialog subclasses get ...Form and ...Dialog. For this panel that gives AddButtonListener, DefaultColumnRenderer, EditRowAction, DeleteRowAction, ReplyEmailsCallback, ReplyEmailForm, ReplyEmailDialog and DeleteReplyEmailCallback. The field this$0 becomes panel everywhere.

The code invites an alternative: fold these into anonymous inner classes at their call sites and drop the static access bridges. That would change how each class reaches the panel's private members, and it would touch the grid, dialog and callback logic. A pure rename keeps the structure, the constructor signatures and the calls into the access methods identical, so the risk is close to zero. The review then only has to confirm that names changed and nothing else did. I'm keeping the local variable names okListener, editAction and deleteAction as they are. Only their declared types change.

The same simple names, such as AddButtonListener, EditRowAction and DeleteRowAction, will exist inside OrganizationPanel too. That is fine because each is nested in its own enclosing class, and unqualified references inside each file resolve to the local nested class. ReplyEmailForm reads confirmDialogReplyEmail straight off the panel in submitCallback, so that access has to move to the renamed field. ReplyEmailDialog stores the panel but only uses getInformation(), and it should keep doing exactly that. I also need to check that no other file refers to any of the old numbered names, for example in a qualified reference or a reflective lookup, because those would break silently or fail to compile.

Beyond this file, the other panels that use the numbered pattern have to be renamed the same way and in the same pass so the convention holds across the project. The method bodies stay untouched. Only type names, constructor names and the panel field change.

Compiling is the main check, since a missed reference fails fast. Behaviourally, a test should confirm that the add button opens the dialog with a null reply email and the heading "Add reply email". The edit action should open it for the row's ReplyEmail with "Edit reply email". The load callback should fill the grid store. The delete callback should raise the deleteFailed alert when the result isn't "succeed" and reload the list in both cases.